Every call to createJWT opens the service-account credentials file and never closes it, so each token creation leaks a file handle. The file should be closed once the credentials have been read, whether or not reading them succeeds. This keeps repeated JWT creation from exhausting handles or holding the file locked.

Today createJWT passes a new FileInputStream on Constants.GCT_PROVISION_CONDUCTIVE_SET_FILE straight into ServiceAccountCredentials.fromStream. It keeps no reference to the stream, so nothing can close it. The stream stays open until garbage collection. If fromStream throws on a malformed file, the stream is left open on that path too. The rest of the method only needs the parsed credential: it uses credential.getPrivateKey() and getPrivateKeyId(). So the stream can be closed right after parsing.

I'll declare the credential first and assign it inside a try-with-resources that owns the FileInputStream. That closes the stream on both the normal path and the exception path, and exceptions still propagate through the existing throws Exception. A finally block with a manual close would also work, but it is noisier and could hide the original exception. The rest of the method stays as it is. A test should check that createJWT still yields a token from a valid credentials file, and that a bad file surfaces an exception without leaving the file open.